The player control has three small defects that should be fixed together. Collapsing the expandable panel without animation can crash when no collapse animation was ever created. A long press on the main play/pause button stops playback, but the normal click is then also delivered and acts on the button again. Each background task also leaves its single-thread executor running. All three should behave cleanly.

In the non-animated collapse branch, the code calls mCollapse.cancel() unconditionally. mCollapse is probably only created in the animated path, so collapsing before any animation has run dereferences null. I will guard the call with a null check and still set mExpandableView to GONE either way. In onLongClick, the play_pause_main case calls mPresenter.doStop() and then breaks. The method therefore falls through to the shared return, and its Javadoc says a false result lets the normal click be delivered too. That is why stop is followed by an unwanted play/pause click. Returning true from that case marks the long press as handled. The default case keeps its warning and its existing return. I will reword the Javadoc to match.

For the async task, Executors.newSingleThreadExecutor() makes a fresh executor on every call, and nothing ever shuts it down. I will type the variable as ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets the submitted task finish, so it is safe to call immediately. A shared executor field would also work, but it would change lifecycle ownership more than needed. Tests should check that collapsing with no prior animation does not throw, and that a long press on play_pause_main returns true.